The SMC screen crashes or misbehaves in several situations. If no user record is stored yet, opening the screen fails on the update check. If the teacher details are missing, it fails when filling in the navigation header. The attendance data source is never closed after the transferred-school lookup. The Google API client is never disconnected when the screen is destroyed. After the user grants location permission, no location is fetched or saved until something else asks for it. The screen should open cleanly with missing data, release its resources, and capture and store the location as soon as permission is granted.

Right now, during setup the activity opens a TeacherDataSource and builds a ThreadIsUpdateAvailable from teacherDataSource.getSA05Details().getUser_LoginName() in one chained call. If no SA05 record exists, for example on a fresh install or after data is cleared, getSA05Details probably returns null and this throws. Further down, the navigation header reads teacher1.getPerson_Name() and teacher1.getDesignation_Name() without checking teacher1. The same crash can happen there when the teacher lookup comes back empty.

I want these to degrade rather than crash. I'll pull the User into a local variable, loginUser, and only build and execute the update thread when it is non-null. I'll wrap the two header setText calls in a null check on teacher1, so the header keeps its default text when there's no teacher. I'm not adding a fallback value for the login name. Running an update check with an empty name would likely just produce a pointless request.

For resources, the AttendenceDataSource opened to read getAllTransferredSchoolData is never closed. I'll close it right after the list is read. The list is already materialised, and SyncingThreadForMultipleImages receives the list, not the data source, so it's fine to close before the sync thread starts. mGoogleApiClient is also never disconnected. I'll add an onDestroy that disconnects it when non-null before calling super.

Location has two problems. getLocation only checks isPermissionGranted before calling FusedLocationApi.getLastLocation. Calling that on a client that isn't connected throws, so I'll also require mGoogleApiClient to be non-null and isConnected(). Separately, the permission-granted callback only sets isPermissionGranted = true and never asks for a location. I'll call getLocation there. If mLastLocation comes back non-null, I'll copy its latitude and longitude into the fields and write them as strings to the "AppLocation" SharedPreferences under "latitude" and "longitude". That keeps the same storage layout other code probably reads. If the client isn't connected yet at that moment, getLocation does nothing and mLastLocation stays whatever it was. That's acceptable, because the connection callback probably fetches the location again. I should check that path to be sure.

Tests should pin down several things. The activity starts without crashing when getSA05Details returns null, and no update thread runs in that case. A null teacher1 leaves the header untouched. getLocation is a no-op when the client is null or disconnected. Granting permission while connected stores latitude and longitude in the "AppLocation" preferences. onDestroy disconnects the client.